When a CV can't be saved, for example because storage is full or unwritable, most PDF models still tell the user the CV was generated. The failure is logged quietly and the user gets a false success message, plus at best an empty or partial file. Every model should report the failure with an error message instead of the success toast, so users know the file wasn't produced and don't go on to share a broken PDF. Models 6, 7 and 9 already show their own error toast.

Right now the model classes, Curriculo11 among them, wrap all of `criarCurriculo` in a catch that only logs with `Log.i` and then closes the document in a finally block. From the caller's side, generation always looks like it succeeded, so the activity goes on and shows `gerador_gerado_sucesso` even when the file could not be opened or written. Models 6, 7 and 9 are said to show their own error toast, so they probably follow a different path that I still need to look at.

The fix I want is small and keeps the current structure. Each model keeps its log line and its finally that closes the document, and it also rethrows the exception wrapped in a RuntimeException. That way the generating code in the activity can catch it and show an error instead of the success toast. I'm not moving error display into every model, because that would copy toast code around, and the three models that already do it show the pattern stays scattered. I still need to check what the activity's generation path does with a thrown exception, whether it runs in an AsyncTask or not, and make sure it turns that into a failure toast and doesn't crash. The Javadoc on `criarCurriculo` has to say the exception is rethrown.

The test fakes storage that can't be written to. It empties the folder that `getFileCV_PDF` points into, deletes it, and puts a plain file at that path. Then it generates every model except 6, 7 and 9 and checks that a toast appeared and that its text isn't the success string. It resets ShadowToast before each model so a leftover toast can't hide a missing one.